HuntRenderer has redundant casts left over in a few places. The gimmick parameter lookup from the hunt gimmick CSV casts to a String array, the viewport's content rect edges are cast to float before being passed as the map offset, and the first pending hunt target is cast to HuntTarget in two spots. These casts add noise and may draw redundant-cast warnings. The class should read cleanly without them, with no change in behaviour.

I have five explicit casts in HuntRenderer that look unneeded. getGimmickParams casts the result of CsvLoader.loadMap("hunt_gimmick.csv").get(...) to String[]. The update path wraps the viewport's getContentRect().left and .top in float casts before calling setMapOffset. Two methods that handle the front of pendingTargets cast get(0) to HuntTarget. If loadMap returns a map typed to String[] values, pendingTargets is a generic list of HuntTarget, and the rect edges are already floats (or widen to float on their own), then each cast is redundant and only adds clutter and compiler warnings.

The fix is simply to drop the casts and keep everything else as it is: the null check and lazy caching in getGimmickParams, the order of updateScroll before setMapOffset, and the target handling that follows. I am not adding generic parameters, local variables or helpers, because those would touch more than this cleanup needs. Before removing each cast I need to confirm the declared types: loadMap's return type, the element type of pendingTargets, and the field type of getContentRect(). If any of them is raw or uses a wider type, that cast cannot go and the declaration has to be fixed first.

The generated bytecode should probably be close to identical. Only the compiler's inserted checkcast takes the place of the explicit one. The risk is a compile error, not a behaviour change. A clean build with no new warnings is the main check. Hunt flows that read gimmick parameters, scroll the map, and consume the first pending target should behave exactly as before.